In the quick reply settings list, and in the other swipe-to-reveal lists, an open or closed swipe state sticks to a row position instead of to the entry. After a drag reorder or a removal, the wrong row shows as swiped open. Each entry should keep its own swipe state wherever it moves.

Right now `convert` in QuickReplySettingAdapter calls `viewBinderHelper.bind` with `helper.adapterPosition.toString()` as the key. The helper stores each row's open or closed state under that key. When a drag reorder or a removal moves an item, its position changes but its saved state stays under the old key. Whatever item now sits at that position inherits the state. GroupMemberAdapter, SearchMemberAdapter, GroupManagerAdapter and FriendGroupSortAdapter make the same position-keyed call, so they need the same fix.

I'll key on `System.identityHashCode(item)` instead. That ties the state to the bean object. I don't want to rely on the beans' own `hashCode`, which could be content-based and collide between equal entries. A field such as an id isn't something I can confirm is present and unique on every bean type. One caveat is that identity hashes can collide in rare cases. The other is that a refresh which replaces the list with new objects drops the saved states, which is probably acceptable. A test should swipe a row open, remove or reorder one above it, and check that the same entry stays open while its new neighbour stays closed.